In DescriptionController.setUiData, the local variable holding the stored description text is named txtName. That misleads readers into thinking it is a name field or a text control. It should be renamed to describe what it holds, with no change in behaviour.

setUiData pulls the last entry of LocalStorage.alistDescription's "field_id_1" list and reads its "check" value. It runs that through StringUtil.htmlEntityParcer and, if the result is non-null, trims it into txtAreaDescription. The local is called txtName, a name that reads like a leftover from another form. It suggests a name text field, not the description string it actually holds. I'll rename it to description everywhere it is used. That means the initial assignment, the reassignment from htmlEntityParcer, the null check and the setText call. The value flow stays exactly as it is.

This is a pure rename, so nothing outside the method needs to change. I'm deliberately leaving the redundant !description.equals(null) check and the repeated map lookup untouched. Cleaning those up would turn a rename into a behavioural edit. A test only needs to confirm that txtAreaDescription still receives the trimmed, entity-parsed value of the last "check" entry, and is left unset when the parser returns null.